Video page downloads misbehave in two cases. When the page script reports a result object that has no video list, the worker goes on as though videos were found, which risks a crash or bogus output. And when a page load finishes without a title having arrived, the scheduled WebView invalidation may run short or be skipped because of a stale attempt count left over from earlier. Both cases should be handled cleanly.

In the onLoadAllSrc callback, the parsed videoInfo is checked only for null before the code logs and uses it. The debug log alone appends a source count, which probably comes from videoInfo.videos. JSON that parses into an object but lacks the videos field leaves that field null, so it gets dereferenced. The fix is to extend the existing guard so both the object and its videos list must be non-null. That sends the missing-list case down the same path as a null result, which the comment says is reported as an illegal-argument error. I'd rather do that than add a separate branch, since an object with no videos is just as useless as none at all.

In the page-finished fallback, MSG_INVALIDATE_WEB_VIEW is scheduled after 50 ms, but invalidateWebViewTimes is not reset there. The handler probably counts retries against a limit, so a value left over from a previous page would cut the retries short. I'll reset it to 0 just before the message is sent. Tests should check two things: JSON without videos reports the error rather than throwing, and a second page load still gets its full set of invalidations.